The ScaledSquareStyle renderer calls an unclear method `n` on the applet instead of a real drawing call, so scaled square modules are not drawn as intended. Both isolated accent-coloured modules and ordinary modules should render as centred, scaled-down rectangles.

In ScaledSquareStyle, each marked cell takes one of two branches. If it has no marked neighbours, it switches to the accent colour via colorScheme.getOnColor(), draws, and then restores the primary colour with getOffColor(). Otherwise it simply draws. Both branches compute the same geometry: a square centred on cell.x and cell.y, with width and height divided by scale. But both pass that geometry to applet.n, a method whose name is unclear and which is probably not the applet's rectangle primitive. So either nothing correct is drawn or something unrelated runs.

The fix is to call applet.rect with the same four arguments in both branches. I keep the geometry and the colour toggling exactly as they are. The arguments assume a corner-based rectangle mode, because the code itself subtracts half the scaled size. Other renderers probably have the same kind of call, and I still need to check them. A test should confirm that a lone module and a module with neighbours both produce a rectangle of the scaled size, centred on the cell, in the right colour.